When a user adds a subscription from the entry screen, saving it just closes the form. No nodes are fetched, so the user lands nowhere useful and has to refresh by hand. Saving from the entry flow should open the server list and fetch the new subscription's nodes there. Also, editing an existing subscription's URL keeps the old content hash and usage, so the new URL is never fetched. A changed URL should force a fresh fetch.

Today SubEditActivity builds the edited item with editing?.copy(remarks, url). That keeps the id, usage and contentHash even when the URL changes, so a refresh probably treats the unchanged hash as already current and skips the new source. I want to keep everything while the URL stays the same, because the id holds the nodes in their group. When the URL differs, I clear contentHash to "" and usage to null. For the entry path, the form needs to know where it was opened from, so I add a "from" extra. On save with "entry", it starts ServerListActivity with refreshSub=true before finishing with RESULT_OK. Deciding inside the form is simpler than having the entry screen wait for a result. The entry screen also needs to pass that extra, which still needs checking.

The screen test should save "Entry" with a served vmess node and open the list from the started intent. It should then wait for four items: Auto plus Clip, and Auto plus Fetched. Finally it asserts the single subscription's remarks and servers and removes it afterwards. SubEditActivityTest should pin that a rename keeps the hash and a new URL clears hash and usage.